The model classes (MyInfo, TravelDetailModel, TravelPlanningModel and others) live in a package with an unclear name, `uff2dodel`, that nobody can read or search for easily. They should sit in a clearly named `Model` package under `com.cyvono.wogogo`, and every user should still compile and behave the same.

This file imports MyInfo, TravelDetailModel and TravelPlanningModel from `com.cyvono.wogogo.uff2dodel`. It sits next to imports like `GsonBean`, `MyApplication` and `wogogoUtils`. The `uff2dodel` name is hard to read and hard to search for, so the model classes are moving to `com.cyvono.wogogo.Model`. Here that means repointing the three imports. The code that uses these classes keeps the same simple names, so nothing else in the file needs to change. I'm not adding re-exports or leaving copies in the old package. Two copies of classes like MyInfo would split any static state between two class identities.

The rename has to land everywhere at once. That includes presenters, adapters, the WogogoModel utilities and test code. The test helper AppHost also resets classes by package-relative name strings like "uff2dodel.MyInfo", and those strings won't fail to compile, so they are easy to miss. Other code probably refers to the package by string too, for example ProGuard rules or reflection, and that still needs a look. A test should check that a fresh world resets state for every listed `Model.*` class and that the app builds with no reference to `uff2dodel` left.